The Android entry activity for the Playt demo app calls the Codename One framework through short, unclear names such as `l.c().b(...)`, `l.a(this)`, `p`, `k`, `bH()` and `bI()`. The same is true of the controllers and UI classes it drives. Nobody can tell from reading them what they do, and they don't line up with the documented framework API.

The activity should express the same lifecycle behaviour through the public Codename One UI API: `Display`, `Form` and `Dialog`. The app needs to stay readable and maintainable, and it should build against the standard library without any change in how it behaves.

Today the activity does its framework work through a handful of unclear identifiers from `com.codename1.m`. In `onCreate` it sets `IncludeGPlayServices` with `l.c().b(key, value)`. In `onResume` it checks `l.b()` and calls `l.a(this)`. The first time, it also sets `build_key`, `package_name` and `built_by_user`, then schedules itself with `l.c().a(this)`. `onPause` stores `l.c().x()` into a field typed `p`. The restore branch of `run` calls `bI()` when the pending form is a `k` and `bH()` otherwise. `onDestroy` ends with `l.a()` inside a runnable. Only the surrounding context makes the meaning guessable.

These names carry no information, so every edit to this lifecycle code is a gamble. The same identifiers run through the other classes it touches. `AppController` holds its current form as a `p`. `StoreListController` implements `a(a_2)`. `LoadingAnimation` extends `c_2`. The fix is to move the whole set onto the named API together, so that types still agree across files, for example the `Form` held by the activity and the one `AppController` captures. `ActionKeys`, `BaseFormController` and similar classes probably need a look as well.

I want a straight one-to-one rename to the public API rather than a thin wrapper that hides the short names. A wrapper would still leave those names as the real dependency, and it adds a layer nobody asked for. The overloads need care, because one short name covers several calls:
- `l.c().a(Runnable)` is `callSerially`, while `l.c().a(String, String)` is `getProperty` with a default.
- `b(String, String)` is `setProperty`.
- `U()` is `getPlatformName`.
- `x()` is `getCurrent`.
- The static `l.b()`, `l.a(Object)` and `l.a()` are `isInitialized`, `init` and `deinitialize`.

Getting any of these wrong compiles in some cases and silently changes behaviour, so I map each call from its arguments and its use.

Several details need attention:
- The `instanceof` check on the pending form must stay ahead of the plain `show()`. A dialog is probably also a form, so the dialog path must catch it first.
- Restoring a dialog with `showModeless()` keeps `run` from blocking on the EDT, just as `bI()` did.
- The `(Object)` casts around `init` and the `instanceof` stay as they are.
- Re-initialising in the `else` branch must remain. The build properties are still set only when `isInitialized()` is false.
- `deinitialize()` still runs inside the serial call after `app.release()`.
- The `lock` synchronisation around `pendingForm` does not change.

The rest of the set changes in the same way. `AppController` uses `lockOrientation`, `Resources.openLayered`, `setThemeProps`, `setMenuBarClass(SideMenuBar.class)`, `setCommandBehavior(8)` and an `addEdtErrorHandler` whose listener consumes the event. `StoreListController` uses `actionPerformed`, `getComponent`, `List.getSelectedItem`, `getCommand`, `Dialog.show` and `callSerially`. `LoadingAnimation` becomes an `InfiniteProgress` that paints with `drawImage` and style padding, and its `showDialog` returns a `Dialog`. I still need to check the remaining files for leftover imports from `com.codename1.m`.

Tests should pin down the lifecycle:
A first resume initialises the display and sets the three build properties. A later resume re-initialises without setting them again.
- Pausing captures the current form. Resuming brings it back with `show()`, or with `showModeless()` when it is a dialog, and then clears it.
- Destroy releases the app before deinitialising, and both happen on the EDT.
- In the other classes, selecting a list item picks the store, and the logout command asks for confirmation before resetting state.